Two names on Monster mislead readers. The field `upgradeTimer` actually holds accumulated experience from battles. The type-matchup multiplier is called `getSkillInterval`, yet it has nothing to do with intervals. Both should be renamed to say what they mean, and every caller and test updated, with no change in behaviour.

In Monster, `upgradeTimer` is not a timer. `BattleScreen.win` adds `enemy.level * 150` to it, and `levelUpWithMessage` compares it against `1000 + level * 8`, resets it to 0 on a level gain, and pins it at `999 + level * 8` from level 80 up. That is experience, so I'm renaming the field to `experience` and updating the class and method docs that mention it. `getSkillInterval` returns 1500, 500 or 1000, and `damage` uses that value as a per-mille multiplier on the attack. It becomes `getTypeFactor`, and its local `interval` becomes `factor`.

This is a straight rename with identical logic. I'm not keeping an alias or a deprecated accessor, because the callers I know of are `BattleScreen.win`, `BattleScreen.damage` and the tests. The whole project still needs a search to make sure nothing else references either old name. In RulesTest and GameTest, only the field name changes: the win test still expects `5 * 150` experience and 100 gold, and the GameTest setup still starts one short of the level-4 threshold.